The single-choice report picker screen no longer compiles against its list adapter. The adapter's data setter is now named differently from the `setData` that `ReportCommonSingleActivity` still calls in several places. Those places are the search filter, going back a level, jumping via the path breadcrumbs, resetting to the root, and drilling into a node. The screen needs to build again and behave exactly as before. Searching, navigating the tree, and returning to the top must still show the right list of items.

Every spot in this activity that refreshes the list calls `adapter.setData(...)` and then `adapter.notifyDataSetChanged()`. Those spots are the text-watcher filter, the back-one-level path, the breadcrumb click handler, the root reset, and `onItemClick` when no search keyword is set. The adapter's setter is being renamed to `setItems` across the project. The same rename shows up for the grid adapter in `MagicManageFragment`, so other callers are moving too. This file is left calling a method that no longer exists.

I am renaming each call site and not adding a `setData` alias on the adapter. An alias would leave two names for the same operation, and the rest of the project is already settling on one. I will not change the surrounding logic. The null handling when computing `list` from `items` or `getNodes()`, the clearing of `pathPositions`, and the explicit `notifyDataSetChanged()` after each set all stay as they are. That way the only change is the method name. I should check that `setItems` takes the same `List<CommonDsBean>` and does not notify on its own. If it did notify, the extra `notifyDataSetChanged()` would be redundant but harmless.

Other callers of this adapter elsewhere probably need the same rename, and I should search for them. For testing, I would pin down what the screen shows in each case. An empty search must restore `items`. A keyword must show only the matching beans. Drilling in must show `selectModel.getNodes()`, and a breadcrumb click must show the nodes at the stored positions.